The screen-record settings screen loads its audio permission explanation through a resource-string helper whose name differs from the one used elsewhere. Callers across the app use several names for the same string lookup. The file should use the single shared helper so it compiles and stays consistent with the rest of the app.

In ScreenRecordSettingActivity, the audio switch listener calls requestPermission for RECORD_AUDIO once the switch is checked. It passes an explanation string from ResourceUtil.getString(R.string.permission_explain_record_audio_screen_projection). If the user denies, onDenied turns the switch back off. The codebase is settling on one string helper, ResourcesUtil in the ws.base.res package. The scan activity, the location permission helper and the hotspot link item are being moved off ResourcesUtils, StringResources and an odd EmailValidator.getString call. Once the old name is gone, this file will not compile unless it follows.

The fix is a rename only: change the import and the single call site. The string key, the permission, and the onDenied behaviour that unchecks the switch stay as they are. I don't plan a wrapper or alias that keeps the old name alive, because that is what let the names drift apart. I should search the rest of the project for any leftover ResourceUtil references. A build check is the main guard. A UI test could also check that the audio prompt still shows its explanation text and that denial clears the switch.